Many screens parse the server's ResultModelForString reply with their own try/catch around gson.fromJson. A body that can't be parsed turns into null, and the screen shows a parse-failure toast. The report handler in CirclePostInfoAdapter is one of these copies. The copies should be replaced by a single shared parsing path, so every screen treats bad replies the same way.

In CirclePostInfoAdapter's report callback, the reply is parsed inline. I declare json, call gson.fromJson(content, ResultModelForString.class), catch JsonParseException and set json to null. The code after that checks for null, then checks getRet() == 1 and shows the success toast. Otherwise it shows the server's msg, or the parse-failure toast when json is null. The same block appears in many activities, and the copies have drifted. In AddOftenRunWayActivity, for example, the catch body is empty and relies on the earlier null initialisation. That drift is why I want one helper rather than patching each copy.

I plan to use AgentUtils.fromJson(gson, content, type) as the shared helper. It must return null both when Gson throws JsonParseException and when Gson itself yields null for empty content, so the existing null branch still covers both cases. Once the call is swapped, the JsonParseException import is unused here and goes. The other callers get the same treatment. A test should check that a ret of 1 shows the success toast, another ret shows the server's msg, and malformed or empty content shows the parse-failure toast.